The CSV helper mishandles two cases. When a field contains a newline or carriage return, the written field is not quoted, so it cannot be read back correctly. When a line ends with an empty quoted field, or with whitespace after a separator, the parser drops that trailing empty field. Both cases should round-trip correctly.

On the writing side, the escaping loop sets isQuo only when a character equals SEP. A value containing '\n' or '\r' is therefore emitted bare, and any CSV reader will split it into separate records. I'll treat both line-break characters like SEP so the field gets quoted. The character is still appended unchanged.

On the parsing side there are two causes of the lost trailing field. First, the whitespace branch clears wasPushB. That means "a," followed by spaces forgets it just passed a separator, and the final "sb is empty" check adds nothing. Whitespace shouldn't erase that fact, so I'll leave wasPushB unchanged in that branch. Second, a closed empty quoted token such as a,"" ends with sb empty and the state at ST_SKIPSP. wasPushB alone doesn't account for that case, so the final check should also add "" when st is ST_SKIPSP. I still need to confirm that no other path ends in ST_SKIPSP with an already-flushed token, because that would add a spurious extra field.

Tests should cover writing a value with embedded '\n' and '\r'. On the parsing side they should cover "a, " followed by trailing spaces, a,"", a quoted empty field followed by spaces, and plain "a", which must still yield a single field.